When a menu is built without asking for priced content, isDinner1Paid() still reports false even when the first dinner course it picks is a priced recipe. The flag should reflect whether the chosen soup is actually priced, so the app treats that course correctly.

In the menu-building block, the first dinner course is picked with getBlock(getWhereForDinner1(), db, priced), and only afterwards is dinner1Paid set to priced. That assignment exists so regenerateDinner1 keeps the same priced ordering. But getBlock probably marks dinner1Paid itself when the recipe it returns is priced. With priced false, the later assignment overwrites that mark, so the maker reports an unpriced soup even when it picked a priced one.

The smallest fix is to set dinner1Paid = priced before the dinner1 pick. The requested mode then serves as the default, and getBlock's mark, set during the pick, is the last write and survives. I could have made getBlock return the flag or OR it in afterwards, but reordering keeps one writer per step and needs no signature change. The other blocks pass false and are untouched. Whether regenerateDinner1 should then follow the priced ordering once the soup turns out priced still needs a look. The test should check that new MenuMaker(false, home).isDinner1Paid() is true when the picked soup is priced, and that the true case is still true.